The SFTP session callback class is hard to read and maintain because it calls the fragment and logging through opaque, unclear names such as p(), U(), v(), H(), ca() and b_2.a. Nobody can tell at a glance whether a call fetches the activity, checks attachment or returns a fragment manager. I want this listener to use the standard AndroidX Fragment API names and the project's usual Timber logging, with readable names for the loading overlay and the transfer-error dialog type, and with runtime behaviour left exactly as it is now. This matters because the SFTP panes are being rebuilt around it.

This listener receives every SFTP session callback (ls, cd, mkdir, rename, rm, rmdir, chmod, get, put, home path and real path) and forwards the results to its SftpFragment2. It reaches the fragment only through calls like fragment.p(), fragment.U(), fragment.v() and fragment.H(). It asks the loading overlay fragment.blockerLoadingFragment whether it is shown through ca() and drives it with showLoading/dismissLoading. It logs through b_2.a from an import with an unclear name. From the way each call is used, p() is the hosting activity: it is null-checked, passed to Toast and used for runOnUiThread. U() and ca() are the "is added" check. v() is the fragment manager that the overlay is shown in. H() is the parent fragment, because it is cast to SftpFragment.

The rest of the SFTP code is already moving to readable names. SftpFragment2 now calls getResources(), notifyDataSetChanged() and ActionMode.finish() and imports Timber. TransferProgress now calls fragment.getActivity(). This listener should follow the same pattern. I map p() to getActivity(), U() and ca() to isAdded(), H() to getParentFragment() and b_2.a to Timber.d, and the format strings stay the same. For the overlay, v() becomes getChildFragmentManager(). An overlay that belongs to one pane should live in that pane's child manager, and I still need to confirm that blockerLoadingFragment's show and dismiss take that manager. The dialog-type enum I use through SftpDialogHelper gets a clearer name with the same transfer and remove constants, and that rename has to land in SftpDialogHelper together with this change.

A rename-only pass is the right scope here. I could wrap the activity lookup and null check in one helper, but that would change the order in which things fail, and the comments in this class describe those differences on purpose. onGetHomePathRequestFinished still wraps the activity in Objects.requireNonNull, so it still throws when the activity is gone. onGetPathRequestFinished still returns early when the activity is null and checks isAdded() again on the UI thread. The other callbacks still call runOnUiThread on getActivity() with no check, as they do now. Keeping each call site one-to-one keeps those semantics visibly the same.

A few conditions have to carry over exactly. In checkResultAndRefresh the overlay is dismissed and actionMenuHeaderButton shown again only when both the overlay and the fragment are added. In the success path of onLsRequestFinished only the overlay's own isAdded() is checked. The permission toast still fires only when the description equals "LS error: 3". The rmdir error path still opens the dialog with the remove type, while the get and put error paths use transfer. The size callback still forwards to preparePutList, and the prepared-entries callback still logs each name before calling removePreparedEntries.

The other files have to agree with these names. I need to check that blockerLoadingFragment's class exposes show and dismiss taking a FragmentManager, that the enum in SftpDialogHelper is renamed, and that Timber is a dependency of this module. SftpFragment2 already imports Timber, so the dependency is probably in place. Any other users of the old overlay methods or the old enum name need the same update.

A test should pin down that behaviour has not changed. With an attached fragment, a non-empty result in checkResultAndRefresh should show a toast and dismiss the overlay, and an empty result should trigger ls with the hidden-mode flag. onLsRequestFinished should return without touching files when the fragment is not added. onGetPathRequestFinished should post nothing when getActivity() is null. onError should hand the pane's SSH connection to the parent SftpFragment's setConnectionFor. An rmdir error should produce the remove dialog type, and a get error should produce the transfer type.